The video preview screen can crash when no download task exists for the video. Refreshing the download state, or tapping the download/OK button, uses the task without checking it. With no task, the screen should stream from the URL, and the button should do nothing rather than crash.

Right now updateDownloadState passes downloadTask straight to StatusUtil.getStatus to decide between playing the cached file and streaming from the video URL. The ok_tv click handler reads downloadTask.getTag() to tell a fresh start from a cancel. Both assume the task exists. If the task was never created, probably because the URL was missing or setup failed somewhere else, these calls hit a null task. I still need to check where the task gets built. The least intrusive fix is a null guard at each use. In updateDownloadState, a missing task should count as "not completed", so it drops into the existing else path and streams. In the click handler, a missing task should break out of the case before any tag logic runs.

I considered creating a task on demand in the click handler. I won't, because I don't know why the task is absent, and downloadVideo's own behaviour probably depends on how the task was set up. Other places in the file that touch downloadTask, such as download listeners or teardown, still need a look for the same assumption. A test should open the screen with no task. It should confirm the screen shows the streaming path, and that tapping ok_tv neither crashes nor starts a download. With a completed task, the cached-file path must still be chosen.